Searching a streaming source does not show its results reliably. When results come back off the main thread, the consumers that update the search views get them on a background thread. They also touch views that may not exist yet. Values relayed to view consumers should always be handled on the main thread and in the order they were emitted, so that typing an artist lists that artist's tracks.

Today j0 and its no-transformer twin create a PublishRelay, bind the connection's source into it through the Binder, and hand the relay back as the new source of the connection or pair. Whatever thread the upstream emits on is the thread the consumers run on. Those consumers touch views, so a search result produced on a background thread reaches the RecyclerView off the main thread. It can also reach it before the view being built is there. Putting observeOn(mainThread) on the whole relay would fix the thread, but it would also delay values that already arrive on the main thread. Those values are currently delivered at once, and other screens probably rely on that synchronous delivery. I would rather decide per value.

So I wrap the relay in a helper that uses concatMap. If Looper.myLooper() is the main looper, the value passes through immediately. Otherwise it is posted to the main thread via AndroidSchedulers.mainThread(). Because concatMap waits for each inner observable to finish, values arriving right after a posted one queue behind it, even if they come on the main thread, so order is kept. The transformer and the target are left untouched. A test should open the source's search and type "Lowland". It should then check that "Night Run" and "Harbour Lights" appear and that "Glass Steps" does not.